Job J10's offline branch has no test. One branch is already covered: a failed request shows its error to the user. The other branch is not: when the device has no network, a failed login request should show only "请检查网络是否连接" and never the raw error text as well. We want a test that proves both sides on the login screen. Online, the user sees the underlying failure. Offline, exactly one "check the network" toast appears, with no second message, and the activity stays open. Without it, a regression could show users a confusing connection error next to, or instead of, the plain advice to check their connection.

The session job tests cover logout and settings, but none of them covers what the login screen shows when a request fails. I can set up a failing request by filling in the phone number and code and ticking the acceptance checkbox on LoginActivity, then stopping the mock server before tapping tvLogin. With the network still reported as active, the toast should carry the raw error, and the connection failure message probably names the 127.0.0.1 address. So I assert that the single toast contains "127.0.0.1". Stopping the server is fine here because the next test's set-up starts it again.

For the offline case I take the ConnectivityManager shadow and set its active network info to null. That is what the app's network check probably reads, though the exact check still needs a look. I tap login again and wait until the toast count reaches 2. The likely regression is that the error handler toasts the error and then a second toast follows for the network, or the other way round. So after the wait I settle briefly and assert the count is still exactly 2, and that the latest toast is exactly "请检查网络是否连接". I also assert the activity is not finishing. I settle between the two taps so the first request's callbacks and any click debounce have cleared. I could have kept the server up and only cut connectivity, but a real failure is what drives the error path, so I keep both.

In LoginJobsTest, the check that a one-digit code sends nothing asserts zero toasts right after the click. That is too early, because a late toast could still arrive, so it needs a settle first. The server.lastSmsCode call before the wrong-code login looks unneeded, so I drop it.